The database adapters hold a returned query result in a local variable that exists only to be returned on the next line. This is a small cleanup that makes those query methods return their results directly. Each method must keep returning the same cursor.

In SamanyaAdapter, two query methods follow the same pattern. The one that lists every household and the one that looks up a single ghardhuri number both call opnToWrite(), run database.query, store the Cursor in a local named c, and then return c. The local adds nothing. It has no other reads, no null check and no close, so returning the query call directly is an exact behaviour-preserving inline. The columns, selection strings and bound "?" arguments all stay as they are. The connection also stays open so the caller can use the cursor.

The same temp-then-return shape probably repeats across the other adapters (Sadasya, Utpadan, Vada, Image and the rest), so I apply the same edit to each of them. I also drop a redundant toString() on an already-String value in Samanya_Bibaran. I add no new tests. The existing callers, which still iterate and close the cursors themselves, should keep working as before.